The StringConcat helper names its method appendPairs, which reads awkwardly next to StringBuilder's own append and clashes with how callers think of it. The helper's call should be renamed to plain append, and every caller, including the toString of SavedQuote, should be updated so the project keeps compiling and the generated text stays the same.

SavedQuote's toString builds its text with a StringBuilder. For most fields it appends a label and then a value. For some pairs of fields, such as clienteCorreo and alcance or the fiscal RFC and razón social, it calls StringConcat.appendPairs with the builder and two label/value pairs. The method is being renamed to append and keeps the same argument shape of builder, label, value, label, value. So here I only swap the method name at the four call sites. The labels, the field order and the fields interleaved between those calls stay as they are.

I am renaming rather than keeping appendPairs as a deprecated alias, because a second name would leave two ways to do the same thing. Other callers of appendPairs probably exist elsewhere and need the same edit. The StringConcat declaration changes too. A test should check that SavedQuote.toString() produces exactly the same string as before for a quote with every field set, including null values for the paired fields.